In the no-pay-amount list, tapping a row immediately clears the current selection in the data, even when the user then cancels the password dialog or is sent off to set a payment password first. The screen isn't redrawn at that point, so the list silently loses its real selection and shows nothing checked on the next refresh. Tapping a row should change nothing until the password is confirmed. Separately, when a background request throws, the screen should reliably be told the request failed.

In the onItemClick handler, every entry in list has setCheck(false) called before anything else happens. After that, the handler either starts the set-password screen when Constants.userInfo.getPaypwd() is empty, or shows a password dialog. Only the confirm branch of that dialog calls setCheck(true) on the tapped row and adapter.notifyDataSetChanged(). So on cancel, or on the set-password path, the model is already cleared but the view still looks unchanged. The next time anything redraws the adapter, the selection disappears. The cause is that the data changes before the user has committed to anything.

I'll move the unchecking loop into the confirm branch, right before the tapped row is checked and the adapter is notified. Clearing and setting then happen together, and the redraw follows at once. The cancel and no-password paths leave list untouched. I'm not resetting or rebuilding the list on cancel instead, because that would mean guessing the old selection. Not touching it in the first place is simpler. The existing comment about all rows being unchecked first needs rewording to match.

The background tasks that call setFreeAccount, setSelfFreeAccount, closeFreeAccount and getFreeAccountList catch exceptions, print them, and return result. I'll set result to null in each catch so that a failure clearly returns null. The post-execute handlers probably treat null as failure, but I still need to check that each one handles it. A test should show that cancelling the dialog keeps the previously checked row checked, and that a thrown exception reaches the post-execute step as null.